The UI tests look up on-screen text and dialogs through helpers spread over several test classes (Old, Start, Host), so the same lookups exist in more than one place. Each test should reach these shared lookups through one common helper, so they are maintained in one spot.

In the push tests, reading a joke's title still goes through Old.text(joke, R.id.photomessage_title). The waiting in the same test already goes through Host.await. The other test suites are moving their dialog and text helpers onto Host in the same pass. LabelTest and SettingTest switch to Host.text, Host.message, Host.dialog and Host.ok. They also take framework() from Start. SplashTest, PostTest, MenuTest and UserCentreTest drop Start.message and Start.dialog for the Host versions. Keeping Old.text here alone would leave a second copy of the text lookup alive just for this file.

So I switch the two title assertions, the "周末" joke (id 130) and the "海为什么是咸的" joke (id 104), to Host.text. The asserted strings and the close-to-FrameworkActivity check stay the same. Whether Old can then lose its text helper, or whether this file still needs Old for anything else, still needs a look. Host.text has to return the same TextView contents Old.text did, or these assertions will fail even though the screens did not change.